The page container activity is hard to read and easy to break. Its animation lookup helper has a vague name and parameter. A transition check combines two booleans with the bitwise operator instead of the logical one. The foreground, background and shake events are sent with event names typed inline as string literals. The method that sends the foreground/background event is named like a type. I want this cleaned up without changing behaviour, so that the event names match the shared event definitions that listeners subscribe to, and a typo in one place cannot quietly stop events from being delivered.

Right now the activity looks up its fragment transition animations through a helper called `getId(String s)`. It wraps `getResources().getIdentifier(s, "anim", getPackageName())`, which returns 0 when the name is not found. The name `getId` says nothing about animations and is easy to confuse with `View.getId`. I'll rename it `getAnimId(String name)` and update the six calls that fill `anims_in` and `anims_out`. The order of those arrays stays the same. It is indexed by Action type (0 alpha, 1 in from right, 2 in from left), so the enter/exit pairing has to stay exactly as it is.

In the transition code there is `if (action.isFinish() & isPageTransform)`. Both operands are booleans and `isPageTransform` is a plain variable. With `&` both sides are evaluated, but `isFinish()` is evaluated first under either operator, so switching to `&&` gives the same result. `&&` is simply the idiomatic logical AND and shows the intent. Nothing else in that branch changes: it still removes every fragment in `fragmentsTemp`.

The bigger risk is the event names. `onResume` passes `"OnForeground"` and `onStop` passes `"OnBackground"` when `isAppOnForeground()` is false. The shake listener's thread builds `new ShakeEvent("Shake")`. These strings are the keys that sandbox listeners match on, so a typo here or in a listener means the event silently goes nowhere. I'll use the shared constants in `EventConstants` instead: `EventKeyAppOnForegroundEvent`, `EventKeyAppOnBackgroundEvent` and `EventKeyShake`. That way the sender and any subscriber refer to the same definition. Before relying on this I still need to confirm that those constants hold the exact strings the code sends today. If they differ, existing listeners would stop receiving these events, and that would be a behaviour change, not a cleanup.

I'll also rename the private `OnForegroundOrBackgroundEvent(String state)` to `dispatchForegroundOrBackgroundEvent`. The capitalised name reads like a class or an event type, not a method call. It is private, so only its two callers in `onResume` and `onStop` need updating. Its body stays as it is: it wraps the state in a `HandleAppProcessesEvent` and dispatches it from a new thread.

One alternative is a private constant per string inside this activity. That would fix the readability but not the coupling problem, because listeners elsewhere would still carry their own literal. A shared constants class is the right home. The same style of tidying is happening in neighbouring classes, such as replacing the magic root view id and the saved-state key with named constants, so this fits that direction.

Tests should check that resuming the activity dispatches a `HandleAppProcessesEvent` whose name is the foreground key, and that stopping while not in the foreground dispatches the background key. A shake should dispatch a `ShakeEvent` with the shake key. Ideally each test asserts the literal value too, so an accidental change to a constant is caught. The animation arrays should still resolve to the same resource ids as before, and a finishing action with page transform on should still remove the temporary fragments.